When the offering data being read ends with an offering line that has no following appls line, parsing fails because the reader tries to read past the last line. An offering at the end of the input should simply be treated as having no applications.

Today, after each offering, `lineIt.next()` is called without any check to take the following line as its appls line. That line is split with `VSPSplitter.splitString`, and if it has no "appls" value, `rewindOneLine()` pushes it back. When the offering is the last line, there is no next line. Depending on the iterator, that probably throws or yields something the splitter can't handle, so the whole fetch breaks on otherwise valid input.

I'm guarding with `hasNext()` and treating a missing line as null. That flows through as a null split and a null `applsStr`, which lands in the existing "no applications" branch. Then I need to skip the rewind when nothing was consumed, because rewinding would step back onto the offering line itself and probably re-process it. A test should feed input whose final line is an offering: it should parse with empty applications and no exception. Offerings followed by a non-appls line should still be rewound as before.